The dashboard cards have drifted apart. The same ideas go by different parameter names on the shared card composable (image vs. icon vs. backgroundImage), and the same view events go by different names across card contracts. The Stride Health card should follow one shared convention, so cards read alike and are easier to maintain.

Today the Stride Health card passes its artwork to the shared card as `image`. Its primary and secondary buttons fire `OnTryNowClicked` and `OnDismissClicked`. The other dashboard cards are converging on one vocabulary: `backgroundImage` for the artwork, `OnCtaClick` for the main call to action and `OnDismissClick` for dismissal. These names probably follow from reworking the shared card composable and the card contracts. I could keep the Stride-specific event names and only rename the image parameter, but then this card would stay the odd one out. A generic CTA/dismiss pair makes the events look the same from card to card.

The rename also has to reach other places. `DashboardStrideHealthContract.ViewEvent` needs the new cases. The view model's `handleEvent` branches need updating, and any tests that send the old events need the new names too. A test should confirm that the primary button dispatches `OnCtaClick` and the secondary dispatches `OnDismissClick`, and that each still triggers the same behaviour the old events did.